In the city picker, if loading the city list throws, the exception is only logged and no message reaches the handler. The list area stays on whatever state was last posted, usually the loading indicator, and nothing tells the user the load failed. The loading view already has a retry button, but its click handler does nothing. A failed load should show the error state, and tapping retry should try the load again so the user can recover without leaving the screen. A retried load must also not leave duplicate letter-index entries behind.

Today onCreate posts an anonymous NamedRunnable through TaskHelper.postTask. On success it fills cityGroups and cities and then sends EVENT_CITY_LIST_LOADED, or EVENT_CITY_LIST_EMPTY when nothing came back. The catch block only calls LogUtil.handleException, and its own comment admits that no event follows, so the LoadingView keeps the last posted state. The retry listener on loadingView exists, but its onClick is empty. A failure therefore leaves the user stuck with no error shown and no way to retry.

To retry, I need a handle on the load work. The simplest way is to keep the runnable in a field, cityLoadTask, and post the same instance again from the retry click. A separate load method would also work, but the runnable already carries its thread name through getThreadName, and reusing one instance keeps the change small. The click guards against a null field in case retry fires before onCreate has assigned it.

Reposting the same runnable means its body can run more than once, so it has to be idempotent. It already clears cityGroups and cities before refilling them. letterIndexes and letters are not cleared, though, and a second pass would append onto the first. I'll clear both next to the existing clears. The section arrays are sized from cityGroups on each run, so I'm assuming they are rebuilt fresh, but that still needs a look.

For the failed state I'll add EVENT_CITY_LIST_FAILED to CityListHandler with code 2. The existing codes are 0, 1, 3, 108 and 109, so 2 is free. The catch block sends it after logging. In handleMessage, the new case makes loadingView visible and switches it to LoadingView.ShowType.COMMON_ERROR. I'm assuming COMMON_ERROR is the type that shows the retry button; I need to confirm that in LoadingView. The class comment that lists which codes drive the LoadingView has to include 2.

One edge case: the retry click posts the task directly. Whether the loading state is shown again during the retry depends on what the runnable sends at its start, so that still needs a look. If it doesn't send EVENT_CITY_LOADING, the error view stays up until the result arrives.

A test should force the loader to throw and check that the handler receives code 2 and the view switches to COMMON_ERROR. It should then let a retry succeed and check that the list loads and that letters and letterIndexes hold exactly one entry per group, with no duplicates.